The add/edit organization view model is out of step with the renamed organization form state and the renamed parameters of the disconnect-from-organization use case. It should set the same values under the new names, so the screen builds and behaves as before.

Today the view model fills the form state with `buttonText`, `isEditMode` and `isReadOnly`. It also calls `disconnectFromOrganizationUseCase` with the named arguments `organizationId` and `userId`. The state class and the use case signature are being renamed together with the project screen. That screen also moves from `buttonText` to the new button field and turns `isFormValid` into a function. Because these assignments and arguments are named, every one of them breaks. So this file has to follow the new names, and the values must stay the same.

I keep named arguments rather than switching to positional ones. The call also passes `TYPE_REJECTION`, and naming each value guards against swapping the organization id and the current user.

One field deserves care. The old `isReadOnly` held `organization?.readonly == false`, which is true when the organization is editable, the opposite of what its name says. The new owner flag reads correctly with the same expression. A null organization still gives false.

The early return when `userId` is null stays as it is. Tests should pin down:
- the title, button text and edit flag for both a null and a non-null `organizationId`;
- the owner flag when `readonly` is false, true or null;
- that disconnecting passes the organization id, the current user and `TYPE_REJECTION`.